Tapping an extras link on the track details screen crashes the app when no installed app can open that link. Instead, the tap should quietly do nothing, so users who lack a suitable browser or viewer keep using the app.

Right now ExtrasItemClickListener.onItemClicked builds an ACTION_VIEW intent from the parsed URI and hands it straight to fragment.startActivity. The existing comment already admits that if nothing handles that intent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it probably takes down the whole screen. The cause is plain: we assume every link has a handler.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, leaving it silent. I'll also update the comment so it no longer warns about the throw. I could instead check resolveActivity before launching, but that check depends on package visibility rules on newer Android versions and can wrongly report no handler, so catching the exception is the more reliable choice. Other exceptions still surface as before. A test should launch with an intent no app resolves and confirm that nothing is thrown.